With the Generic Tree layout, the gap between a parent node and its children does not follow the configured vertical distance. When the horizontal and vertical spacing options are set to different values, children end up at the wrong vertical offset below their parent. Some placements can even push nodes above the top edge of the drawing. The wanted outcome is that each child's top sits exactly the configured vertical distance below the bottom of its parent, whatever the horizontal distance is. The whole tree should also stay at non-negative y coordinates, so levels are spaced as users configured them.

The test helper layOut loads the XML into a fresh graph, creates the layouter by type name and calls doLayout, but it cannot pass any layouter properties. As a result the existing tests only exercise default spacing. Defaults probably use equal horizontal and vertical distances, and that would hide the fault. My suspicion is that the Generic Tree layouter mixes up the two distances when it computes level offsets, or computes the offset in a way that does not depend only on DIST_VERT. That is probably also why a node can land at a negative y. I still need to check the layouter code, not shown here, to confirm where the level step is taken from and fix it there.

For the helper, I extend layOut with a varargs list of name/value pairs and call l.setProperty on each pair before doLayout. That keeps every existing call unchanged. A builder or a map would be heavier than needed for a couple of options. An odd-length array would fail with an index error, which is acceptable in test code.

The test uses a root with two children and sets DIST_VERT to 150 and DIST_HORZ to 20, deliberately different so any swap shows. It asserts that child a's y minus the root's y minus the root's height equals 150, pinning the gap between the parent's bottom and the child's top. It also asserts that the root's y is at least 0, so the tree does not start above the drawing.